The decoration code reads its inputs under names that no longer match the rendering model. The colours are called primary and secondary instead of the event's own colour and its calendar's colour. The decoration type is read from event info when it is a user customization. The zoom check uses an event id when zoom now tracks an instance. Decoration should read the current model, with rendering unchanged.

Today applyEventColor passes eventDetails.primaryColor and secondaryColor, along with secondaryColorIndex and darkMode, to EventNotificationBuilder.createColorScheme. The decoration-type logic reads renderParams.eventInfo.DecorationType. Background and Circle tint the drawable through a colour filter, and other types fill the view background. While renderParams.zoomState.zoomedEventId is non-zero, Circle falls back to a background fill. The shared model behind these names is being renamed: colours become the event colour and the calendar colour, the decoration type moves under customizations, and zoom state is keyed by instanceId. This file has to follow, or it will not build. I could keep the old names alive through aliases or accessors, but that leaves two names for one value and keeps the confusion going.

This should be a rename only. The argument order to createColorScheme stays the same, with the event colour where primary was and the calendar colour where secondary was. The zero check and all three DecorationType comparisons keep their exact form. Every other reader of these fields needs the same update, for example the span-styling helpers that now take EventDetails and RenderParams. A test should check three things. A zoomed Circle gives no background colouring. Background still gets it while zoomed. The colour scheme receives the event colour ahead of the calendar colour.